When an order fills while the completed-orders page is open, the event is noted and the toolbar blinks, but the fill never shows up in the list. Users have to reload the page themselves. The page should list the completed order on its own, shortly after the event arrives.

Today `HistoryListener.onEvent`, in mode 0, records the event type as seen when the page shows all quotes or contains the event's quote. It blinks the toolbar after every event, ignored ones included. Nothing reloads the rows, so the model keeps whatever it had before the fill. The event probably arrives before the history has stored the order, so reloading on the spot could miss the new row. Calling `page.deactivate()` after the blink should schedule a reload that runs shortly afterward, once the order is stored. I still need to confirm that `deactivate` really does schedule a reload. I also need to check that it is harmless for events the page ignores, because it sits on the same path as the blink.

In `PageJobsTest`, I record the model size after the first order is listed and place the second order. After the history filter matches FILLED, I await until `model.getSize()` grows past the recorded count. That pins down that the fill appears without a manual refresh.